The price details screen no longer builds against the current design-system components and screen models. Its top bar, loader, title banner, list rows and divider still use the old names and argument labels, and the elevation helper has moved. The back arrow also calls an unclear `m()` on the back-press dispatcher instead of actually going back. The screen should compile again and behave as before: a loader while loading, the title and rows once loaded, a top-bar divider once the list scrolls, and a back arrow that returns to the previous screen.

Right now the screen composable is wired to an older surface of the shared components. It imports a lowercase `itemData` function and builds `ItemData.DefaultItemData` and `ItemData.RewardItemData`. The item-data renderer now matches on `ItemData.Default`, `ItemData.Reward` and `ItemData.Secondary` inside `PixarItemData`, so the old names no longer resolve. The same kind of drift affects the other components. `PixarTopBar` is called with `isScrolled` and `navigationClick`, `PixarLoader` with `LoaderUiModel.FullScreenLoaderUiModel()`, `PixarTheVoice` with `uiModel` and a `message` field, `PixarDivider` with `DividerTestTags.SectionDividerTag()`, and the `when` branches over `ListItem.Item2`. `resolveElevation` is imported from `topbar` and passed the list state as an argument.

The cause is renaming in the components and models this screen depends on. The screen was never updated to match. Its view model is being moved onto `PriceDetailsResult` at the same time, and a factory for it is being registered alongside the payment screens. So this file is the last piece that still points at the old shapes. The back handler is a real defect and not only a rename: `onBackPressedDispatcher?.m()` does not describe going back. I want `onBackPressed()` there so that the navigation icon behaves like the system back button.

I'm fixing this by adopting the new names at each call site and not by adding local aliases or wrappers. Aliases would leave two vocabularies for the same components, and the next rename would break the screen again in the same way. `resolveElevation` is now under `design.topbar`, and it is called on the `LazyListState` receiver inside `isListScrolled`, so the explicit `this` argument goes away. The comparison stays `> 0f`, so the scrolled rule does not change. I'm keeping named arguments when building `ItemData.Default` and `ItemData.Reward`. The renderer notes that it passes several same-typed `String`s positionally to `PixarItemDataDefault`, so any mix-up belongs there and not in this file.

Edge cases: the `when` over `state.items` must stay exhaustive. The rename of `ListItem.Item2` to `ListItem.Item` has to match the model exactly, or a branch will silently stop matching if the `when` has a fallback. I should check that the model really has that name. Reward rows still pass `iconRes = null` and keep the same 2f to 1f weight split as default rows. The top bar's divider flag now reads `showDivider` but is still fed from `isScrolled.isTopBarScrolled()`. I should confirm that this helper still exists under that name after the component changes.

A test should pin down the following. The Loading state shows the full-screen loader. The Loaded state renders the title as the first list item, followed by a row for each item, divider and reward in order. The top-bar divider appears only after the list scrolls. Tapping the navigation icon invokes the back-press dispatcher.